When no mobile number is stored, the profile screen shows a made-up placeholder number as if it were the user's. The same happens on the change-phone screen. These screens should show an empty phone field instead, so users are never shown a number that isn't theirs.

Right now `MyInfoAty` fills `tv_mobile_number` from `SharedPreferencesUtils.getMyMessageParam` with `SPMyMessage.my_message_mobile`. The fallback default it passes is the literal "1552586". When the preference is absent, for example before profile data is saved or after it is cleared, that fake string appears in the UI as the user's mobile. The fix is to make the fallback an empty string. The trailing `+""` stays as it is, so the text is still a String. I won't invent some other placeholder text. An empty field is the honest state, and any "not set" wording would be a separate UI decision.

The same hardcoded default also appears in `EditPhoneAty.initData`. There it feeds both `mPhone2` and the "当前绑定手机号码为：" title. It matters more there, because `number` is read back from `mPhone2` and could carry the fake value onward. Both call sites need the same empty default. A test should open `MyInfoAty` with no stored mobile and check that the field is empty. With a stored mobile, it should show that value.